The SXItem item helpers use cryptic parameter names, `p` for the player and `j` for the stack size. The Javadoc even refers to "j". Readers of this public API can't tell what the arguments mean without reading the bodies. The parameters should have self-explanatory names, and the documentation should read naturally.

Both `getItem` overloads in SXItem look up an item through `SXAttribute.getApi().getItem(itemName, p)` and set an amount on it. If the lookup or `setAmount` throws, they swallow the exception and return null. The two-argument overload always sets 1, and the other sets `j`. The names `p` and `j` carry no meaning, and the second overload's Javadoc repeats "j". The sibling MMItem helper has the same `j` problem, so I'm renaming that one to `amount` as well, for consistency across the item wrappers.

This is a pure rename. I'm changing `p` to `player` and `j` to `amount`, and updating the doc sentence to say "amount". Call order, the null-on-exception path and the clone-and-cache logic in MMItem stay untouched. Java parameter names aren't part of call sites, so no callers need to change. Existing tests of `getItem` returning the requested amount, or null on failure, should keep passing with no new behaviour to pin down.